The welcome screen's view binding calls helpers with one-letter names: Utils.b and Utils.a, a click callback named a, and a release method a(). It is hard to tell which call looks up a view, which casts it, and which releases the binding. Neighbouring commissioning bindings already use descriptive names in places, so the code base mixes two styles. I want this binding to use the descriptive binding-library names throughout, with its behaviour unchanged. Debounced clicks, required-view errors and the single-release rule should all work as before. The binding should also stay consistent with its base class and sibling fragments.

Today the CommissioningWelcomFragment_ViewBinding constructor binds title_view and descriptionView through Utils.b, passing the source view, an id, a description and a class. For the three clickable views (next_buttonA, back_btn, textshowmehow) it first calls a three-argument Utils.a to look up the view. It then calls a four-argument Utils.a on that view to cast it to StyledButton, ImageView or StyledTextView. Each of those views gets a DebouncingOnClickListener whose callback, a(View), forwards to onClickNextA, backButton or showMeHow. The release method a() throws IllegalStateException with "Bindings already cleared." if target is already null. It then nulls the fields and calls super.a() last.

The problem is readability, and probably also compatibility. The same name a covers four unrelated jobs: a lookup, a cast, a listener callback and the release method. The reader can only tell them apart by counting arguments. The sibling bindings, such as the password, progress and check-network fragments and CommissioningCommonView, are moving to findRequiredView, findRequiredViewAsType, castView, doClick and unbind. The base class is probably moving the same way. If CommissioningCommonFragment_ViewBinding now releases through unbind(), an @Override on a() and the super.a() call in this class would probably no longer resolve. That still needs a look, but it is a strong reason to move this file in step.

The mapping is mechanical. Utils.b with a class argument becomes findRequiredViewAsType. The three-argument Utils.a lookup becomes findRequiredView, and the four-argument Utils.a on an already-found view becomes castView. The listener override becomes doClick, and a() and super.a() become unbind() and super.unbind(). I also update the class comment and the comment before the null check so they name unbind(). I considered a partial rename, as some sibling files had, with findRequiredView for lookups but Utils.a still used for casts. That leaves the mixed style in place, so I do the whole file at once. The descriptions passed to the helpers stay character for character the same, because they end up in the error a missing id produces.

For edge cases, I keep the behaviour of a missing layout id. The lookup still fails with the same field-and-method description. A wrong view type still fails the cast with the field description. The guard in unbind() must keep throwing on a second call. The order must stay as it is: this class's fields are cleared first, including nextButtonView, backButtonView and showMeHowView, and the base bindings are released last. Any other callers of a() on this binding, such as fragment teardown code, still need a look and must switch to unbind().

A test should inflate the welcome layout and bind it. It should check that each field is non-null and of the right type, and that a click on each of the three views reaches its target method once. A quick double tap should call onClickNextA only once. After unbind(), the fields should be null, and a second unbind() should throw IllegalStateException with the existing message. A layout missing next_buttonA should fail with the description naming both nextButtonA and onClickNextA.